The wallpaper app's no-argument callbacks, such as RepeatInvoker, implement an unclear local interface, c7.a_2, with a method named a(). The callbacks should use Kotlin's standard Function0 and invoke() instead. Then they work directly with Kotlin lambdas and code that expects a standard function type, and readers can tell what they are.

RepeatInvoker holds a c7.a_2 action and an int repeat. Its a() switches on repeat, and every branch, including the default, calls action.a() once. Many sibling classes have the same shape, among them e_2, f_2, FlagResetAction, StateSetAction and SetModeAction. f_2 also uses c7.l_2 with h() for a one-argument callback, and some classes declare c7.Callback even though their override comments name c7.a_2. I am moving all of them to kotlin.jvm.functions.Function0 and Function1 with invoke(). I am not renaming the local interface, because that would leave a non-standard type that Kotlin lambdas cannot be passed as directly.

In RepeatInvoker I change the field type, the constructor parameter, the override and each call to action.invoke(). The branches keep their behaviour, so every repeat value, negative ones included, still runs the action once. The comment there still says action.a() and needs updating to match. All callers that build these classes or call a() or h() also have to change, and any leftover references to c7.a_2 still need a look. A test should check that RepeatInvoker.invoke() calls the wrapped Function0 exactly once for several repeat values, including a negative one.